The deleteAll method in TagDao_Impl, like several sibling DAO implementations, casts the acquired statement to SupportSQLiteStatement, the type it already has. In TagDao_Impl the cast even sits between beginTransaction and the try block. These redundant casts should go, so the statement is used directly and the transaction-and-release handling is easy to check.

Right now deleteAll acquires _stmt as a SupportSQLiteStatement, begins a transaction, and then, still outside the try, copies it into _frameworkStmt through a cast to that same type before calling executeUpdateDelete on the copy. The comment there warns that a failing cast would leave the transaction open and the statement unreleased. Since the target type is the variable's own declared type, that failure cannot really happen, but the code still makes a reader reason about work done between beginTransaction and try. I will drop the alias and its comment and call _stmt.executeUpdateDelete() inside the try. That leaves nothing between beginTransaction and try, and keeps setTransactionSuccessful, endTransaction and the release in finally as they are.

I will not move the cast inside the try, because it adds nothing. The same cleanup applies to the other DAOs: inline casts in CommentDao_Impl, StoryDao_Impl, FollowingFeedDao_Impl and others, and the execute() calls in ChannelsDao_Impl and ContentFeedDao_Impl. Other generated DAOs probably need a look for the same pattern. A test should confirm that deleteAll still empties the table, and that when the delete throws, the transaction rolls back and the statement is released.